Code that uses the shared media player gets at it in three different ways: `ExoPlayerWrapper.defaultInstance`, `ExoPlayerWrapper.getDefaultInstance()` and `ExoPlayerWrapper.instance()`. Callers of `VoiceCardController` also use `instance()`. Because of this, the call sites read inconsistently and are harder to search. New code could also pick yet another variant. All callers, including the anchor list item, should reach the single shared player through one Kotlin property, `ExoPlayerWrapper.instance`. Behaviour must not change: the same player object is toggled, stopped and listened to as before.

Today `AnchorItem` reads `ExoPlayerWrapper.defaultInstance` in every place it touches playback. The play button's click handler uses it in two ways. It checks `isPlaying` to decide whether a tap on the currently playing voice stops it, and it calls `stopAll()` in the else branch. The chat button calls `stopAll()` before it navigates, and the room-entry path calls it right after `RoomDispatcher.startRoom`. The observer that shows or hides the progress ring checks `!isPlaying`. Finally, `onAttachedToWindow` registers a fresh `PlaybackListener` through `addListener`, and `onDetachedFromWindow` unregisters it through `removeListener`.

Nothing is functionally broken. The problem is that the wrapper's singleton has accumulated several spellings across the codebase. Other callers use `getDefaultInstance()` and `instance()`, and `VoiceCardController` is reached as `instance()` in some places. The wrapper is probably being consolidated so that one Kotlin property, `instance`, exposes the shared player. Once that happens, the older names no longer compile, or at best linger as aliases that invite drift. So every call site must move to the one name, and this file is one of them.

I could instead keep `defaultInstance` as a deprecated alias and migrate slowly. The aim, though, is a single way in. A property reads naturally in Kotlin, and it matches how `VoiceCardController.instance` is now used in the other callers. Doing it all at once keeps the project from sitting in a mixed state where searching for usages of the player misses some of them.

The main edge case is the listener pairing. The comment says the exact instance added on attach must be the one removed on detach. That only works if both calls reach the same player object. If `instance` ever returned something other than what `defaultInstance` returned, a detached item could keep receiving callbacks, or never receive them. So I need to confirm the new accessor returns exactly the object the old accessor returned, not a new player. The play toggle also depends on `isPlaying` coming from the same player that `playVoice` and `stopAll` act on. Otherwise a second tap would start the voice again instead of stopping it.

Beyond this file, every remaining use of `defaultInstance`, `getDefaultInstance()` and `instance()` on the wrapper and on `VoiceCardController` must be updated. That includes `SlogCardBase`, `SlogFollowPage`, `ListenRoomCardTemplate`, the friend-card resume lambdas, the say-hi lambdas and `ResumeLambda`. Any Java callers still need a look, because a Kotlin property may be visible to Java under a different name than the old getter. I should search the whole project after the rename so no stale reference is left.

A test should check that `ExoPlayerWrapper.instance` returns the same object on repeated reads. It should also check that an `AnchorItem` attached and then detached leaves no listener registered on that object. Tapping play on the currently playing voice should stop it, and tapping play on any other item should start that item. Entering a room or opening chat should leave the player stopped and the progress ring gone.